The group call starter, along with several screens such as chat, messages and profile, reads the signed-in user's name and id by reaching into the FirebaseUser's internal fields. Some places use `profile.displayName` and `profile.uid`, and others use `info.uid` and `info.displayName`. Because the same data is reached through different internals, any change to the user class's layout breaks callers, and the inconsistency makes the code harder to trust. Every caller should get the uid and display name through the user's public accessors. Behaviour must stay the same: caller labels, the default name "Sangfy User", call documents and notifications are unchanged.

In the group call starter, the current user is cast to FirebaseUser, and the code reads `profile.displayName` for the caller name and `profile.uid` in several places. That uid is passed into the CallModel constructor. It is compared against each receiver id so the caller never gets a ringing document. It goes into the `callerId` field of each per-receiver map, and it is passed to `startActiveGroupCall` and `NotificationHelper2.notifyParticipants`. Other classes do the same thing through a differently named field, `info`. So there are at least two direct-field paths to the same identity data. That is the actual problem: callers depend on how the user object stores its data rather than on what it exposes.

The fix is to use `getUid()` and `getDisplayName()` everywhere. I could instead settle on one of the two fields, say make everything use `profile`, and that would resolve the inconsistency. But it would still tie every caller to internal storage, and the next refactor of the user class would break them again. The public getters are the stable contract, and the code already relies on one of them, `getPhotoUrl()`, for the avatar a few lines away. I'm assuming the getters return the same values the fields hold. That is probably true, but I still need to check it in the FirebaseUser class, especially whether `getDisplayName()` can return null where the field held an empty string.

The edge cases are unchanged. A null or empty name still falls back to "Sangfy User", and a null receiver id is still skipped before the equality check. The ClassCastException for a non-FirebaseUser still happens at the cast, before anything is written. The display name is read twice in the ternary. That matches the old double read of the field, so I'll keep it as it is rather than tidy it up in this change. The same substitution is needed in ChatActivity, ProfileClickListener2, MessagesFragment and any further users of `.profile.` or `.info.`, so I'll search the project for both patterns.

A test should stub a FirebaseUser with a known uid and name and check several things. The CallModel and each call document should carry that uid as the caller. The caller's own uid must not get a document. The label should read "group (name)" when a group name is set and the plain name otherwise. A null display name should yield "Sangfy User". Finally, `startActiveGroupCall` and `notifyParticipants` should receive the getter's uid.